The commit-id type across the codebase is called `ObjectId2`, and the name tells a reader nothing. It should carry one clear, descriptive name everywhere it appears, so that branch, tag, stash, rebase and reset code reads plainly and stays consistent. Behaviour must not change.

In the reset-commit action, `getResetTarget` takes the `RefState` selection and returns a nullable `ObjectId2`. It returns null when there is no primary entry, and also when a secondary entry is selected. Otherwise it uses the primary ref entry's commit id, or the tracking info instead when the entry shows its symbol and tracking info is non-null. The caller stores the result in a local and returns early on null. All of this is only the old type name flowing through. Once the type is renamed to `GitObjectId`, the return type, the `resetTo` local, `commitId` and `tracked` all have to follow. The control flow and the null handling stay exactly as they are.

The alternative would be an alias or wrapper type, but Java has no type aliases, so a plain rename across every user is the clean route. This touches many other places: the Hg bookmark, tag and branch-head classes, `TagRefKey`, `StashListEntry`, `CommitEndpoint`, `Revision`, the rebase and reset actions, `CommitSelector` and `LogContextMenu`. Imports probably need updating too. A compile, plus the existing reset and rebase tests, should show that no behaviour changed.